The media helper's SMB and file-type utilities no longer fit with the rest of the player. Code that reads subtitles over Samba opens a jcifs SmbFileInputStream on whatever the SMB helper returns. The sort dialog compares the activity's load result against DecoderType values. Yet the helper still hands back a different SMB stream type and a separate codec enum, so callers cannot use these results directly. I want the SMB helper to return something callers can open with jcifs, and the file-type lookup to report DecoderType, with the current behaviour kept the same.

Today getFileType returns CodecType. It gives UNKNOWN for a null or empty path. Otherwise it lowercases the path and reads the stored "FileExtension_" preference for the first listed extension the path ends with. If that entry is missing, it calls saveFileExtensionTypes once and rereads with 0 as the fallback. A path matching no extension maps to fromCode(0), and any exception gives DEFAULT. createSmbFile reads smb_currentID and smb_currentPasswd from DICE_SETTINGS. It builds an SmbStream with SmbCredentials (null domain) only when both strings are non-empty, and without credentials otherwise. The problem is the types, not the logic: callers are moving to jcifs SmbFile and DecoderType, so what the helper returns no longer matches them.

I could add conversion shims between the old and new types. Instead I'll switch the helper straight to jcifs SmbFile with NtlmPasswordAuthentication, and return DecoderType everywhere getFileType returns today. Shims would keep two parallel SMB and codec models alive for no benefit. The logic stays as it is: the same preference keys, the same empty-string checks, and the same null domain. The SmbFile constructor also throws MalformedURLException, so the method signature keeps its throws clause. I need to confirm that DecoderType has UNKNOWN and DEFAULT and a fromCode that maps the stored integers the way CodecType did. Otherwise saved per-extension preferences would quietly decode differently.

The network.smb imports get replaced, and every other caller of getFileType and createSmbFile needs a look. Any code that still holds a CodecType or SmbStream from these methods will have to change with them. Whether CodecType is still used anywhere else also needs checking. Tests should pin down several things: null and empty paths give UNKNOWN, an unmatched extension gives fromCode(0), and a missing preference triggers saveFileExtensionTypes. For credentials, only the case where both ID and password are set should produce an authenticated SmbFile. A malformed URL should still throw MalformedURLException.